MiddlewareProxy's getCurrentPage() always returns null, and isNewLandStyle() and isSupportXSBStaticZhishu() always return false. Callers such as the self-code sync in StockGroupOperation and the CBAS statistics therefore never see the focused page. They fall back to defaults and skip page-node data, and the two function switches are never honoured. The proxy should report the real focused page and the real switch values.

Today getCurrentPage() is declared to return HXUIController but just returns null. StockGroupOperation.syncSelfCode therefore always uses page id 2201, and CbasStatistics never reads the page node's CBAS id. The two style flags are hard-wired to false. The UI manager's interface already offers getCurFocusPage(), which returns IHXPageInfo (the focused page's id and node). So I change the return type to IHXPageInfo rather than keep HXUIController. That lets it work under the tab framework's manager as well as the page framework's, with no cast to a page-framework class. mUiManager may not be set yet, so I return null in that case and the callers' existing null checks keep working. The flags hq/hq_land_show_style and hq/is_support_sanban_static_zhishu are held by EQScreenManager, so I delegate to it instead of keeping a second copy of those values.

Because the return type changes, every caller has to switch from HXUIController to IHXPageInfo. That includes StockGroupOperation and CbasStatistics, and any other callers still need a look. A test should pin down three things: null when no manager is set, the focused page's id and node when one is set, and each flag following EQScreenManager.